The base activity references its string resources through a `R$string` import, which is not the normal way to reach Android resources from source, so the module does not build cleanly. The double-back exit hint should use the standard resource class and keep working as before.

MWBaseActivity imports `com.velmefen.common.R$string` and reads `R$string.exit_app_hint` when the back key is pressed. It shows that text in a toast if the time since the last press is at least `exitInterval`. `R$string` is the binary name of the nested class. Java source can't import a nested class by that dollar name, so the resource lookup doesn't compile. The right fix is to import the generated `R` class from `com.velmefen.common` and use `R.string.exit_app_hint`. That keeps the existing string key and is how every other Android source file should refer to resources.

The back-press logic, the 2000ms-interval comment and the exit branch stay as they are. Only the resource access changes. Other files in the project probably have the same dollar-style imports (`R$layout`, `R$id`, and so on), and they need the same fix. A quick check should confirm that `exit_app_hint` is defined in the common module's strings. The test should show that the module compiles and that one back press shows the exit hint toast.